Sending a new comment or reply from the news comment screen does not go through the real send flow. The send button only runs the local success steps, and the helpers that post the comment and the reply to the server do not line up with the current activity, dialog, retry and user-model APIs. Posting a comment should send it to the server, close the guideline dialog where needed, handle the banned case with the appeal dialog, and refresh the news info on failure. Replies should go through the same server-backed flow.

Right now, when `commentId == -1L` the send handler in `NewsCommentActivity` calls `onCommonSuccess()` directly. For a reply it calls `onReplySuccess` with a locally built `ReplyComment`. Nothing reaches the server. The free function `addComment` already contains the real logic: the five-minute repeat check, `client_id`, the success path that builds a `Comment`, and the blocked path that opens `BanAppealDialog`. But it calls things that don't match the current code. It closes the dialog with `guidelineDialog?.h()`, which is an unclear name; the dialog's real close call is `dismiss()`. It calls `RetryStateHolder.execute` statically rather than through the instance. It calls a static `NewsCommentActivity.fetchNewsInfo(activity)`, and it reads `user?.userCityShow` when the user field is `cityShow`. The reply coroutine has similar mismatches: it calls `postReply` where it means the activity's success step, and it uses a `request` call on the retry holder.

I'll align `addComment` with the instance APIs. That means `dismiss()` on the guideline dialog in both the repeat-send and the blocked paths, `RetryStateHolder.instance.executeWithConfig { postComment(params) }`, `activity.fetchNewsInfo()` on both failure branches, and `cityShow` for the location text. I'm keeping these as adjustments to the existing helper rather than folding the logic back into the activity, so the comment and reply helpers stay parallel. Then I'll point the send handler at `addComment(this@NewsCommentActivity, content)` and `AddReplyCoroutine(content)`. Because the reply extension calls `onReplySuccess`, that function has to be `internal` instead of private. The activity also needs imports for both helpers, and its own reply builder should read `cityShow` too. Whether `fetchNewsInfo` is callable as an instance method still needs a look.

A test should check several things. A fresh send posts exactly once, with a new `client_id` each time. A null response or an exception leads to `fetchNewsInfo` and not to a crash. The blocked path dismisses any open guideline dialog before the appeal dialog appears. The city is sent only when `isShowLocation` is set. The placeholder reply ids (10000) skip the network and still finish through `onReplySuccess`.